The traffic subscription item binding is typed against TrafficLineSubscriptionViewModel2. Everything else it touches belongs to TrafficTransportLinesSubscriptionViewModel, including the resetAllowed lambda it already imports. Its setter, its field and its variable-dispatch cast all name the wrong view model type. So the binding cannot take the model the subscription screen actually provides, and the typed references don't line up. The binding should accept and store the transport-lines subscription view model, so the item screen is wired to the right model.

The binding holds a nullable viewModel field typed as TrafficLineSubscriptionViewModel2. setViewModel stores into that field and sets the 0x8 dirty bit. The rebind code c() copies it into a local of the same type. The variable-dispatch method w casts the incoming object to that type when the variable id is 6. Yet the file already imports TrafficTransportLinesSubscriptionViewModel$resetAllowed$1, the lambda class from the transport-lines model. So the bound expressions are written against one model while the binding's variable is declared as another. Any caller handing over the transport-lines model through w would hit a cast failure, and direct setViewModel calls would not type-check.

The fix is to retype all four places (field, setter parameter, local in c(), and the cast in w) to TrafficTransportLinesSubscriptionViewModel, and to swap the import. I'd rather do that than add a conversion or keep the old type. Every expression in c() is probably already written against the new model's members, so the variable's declared type is the only thing out of step. The doc comment saying the view model may be null still holds. Every read in c() should keep its null fallback, and the dirty-flag handling stays as it is.

Callers that set this binding's view model or reach the viewModel field may still pass the old type and need a look. Related bindings are being adjusted along with this one, such as field renames to viewModel and getter access. A test should bind an item with a TrafficTransportLinesSubscriptionViewModel through variable id 6 and check that w returns true. It should check that loading, reset-allowed and status-text visibility follow the model, and that a null model still falls back to the defaults.